The lock-screen tests no longer match how the app behaves. Picking a custom background from the lock screen now happens in a separate image-selector screen, so the picker and crop results go to that screen rather than to the lock activity itself. The test still expects the lock activity to launch the gallery and receive the picked and cropped image directly. The "open from the sort tab" helper also builds a bare host with the sort fragment added by hand instead of using the app's real main screen. The tests should follow the real navigation and the real background-picking flow, so they check what users actually go through.

Right now `openFromSortTab` builds a plain `AppCompatActivity`, adds a `SortFragment` into `android.R.id.content` with `commitNow`, and clicks `llTomato`. That proves the fragment can launch `LockActivity`, but not that a user can reach the fragment. I want the helper to build `MainActivity`, click the `lay_accounts` tab, and idle the main looper so the tab switch and fragment attach finish before `llTomato` is looked up. With that, the explicit `SortFragment` and `AppCompatActivity` imports are no longer needed. The rest of the helper stays as it is: it takes the next started activity from the host and checks it is `LockActivity`.

The background test is where the real mismatch is. After tapping `ll_bag` and the dialog's `cancel_button`, it reads `getNextStartedActivityForResult()` from the lock activity and expects an `ACTION_GET_CONTENT` intent. It then feeds the picked photo and the crop result back into the lock activity. The image selector now runs as its own `PictureSelectorSupporterActivity`, and the lock activity starts it with a plain start, not for a result. So the lock shadow no longer records a for-result gallery intent, and the test's assumption fails.

Matching that, I'm also removing the early return in `LockActivity.onActivityResult` that ignored every request code other than 1000 and 1001. Its comment explained that the selector's own results reached the lock activity and were passed on by `super` to its fragment. With the selector in its own activity, those results probably don't come through the lock activity anymore. I still need to check what the remaining body does with codes outside 1000/1001 now that the guard is gone.

In the test, I'll take the intent the lock activity started and use it to build `PictureSelectorSupporterActivity` through Robolectric. I'll keep one `ShadowActivity` for it and drive the rest of the flow from there. The selector should start `ACTION_GET_CONTENT` for a result. I write a 40×30 PNG into the cache directory and deliver it as the gallery result. Then I idle the main looper, because the selector probably handles the picked image asynchronously before it starts cropping. Only after that should the next for-result intent be the `UCropActivity` one. The cropper setup and the loop that clicks the confirm text stay the same. The crop result code and intent then go back to the selector's shadow instead of the lock's, followed by another idle.

The important ordering points are these. Reading the crop intent before idling would probably find nothing queued. Sending any result to the lock shadow would skip the selector's handling, so every `receiveResult` has to use the same selector shadow. I use `getNextStartedActivity` rather than the for-result variant on the lock side because of how the selector is now launched. The needed imports are `PictureSelectorSupporterActivity`, `MainActivity` and `ShadowActivity`.

What the test should pin down stays end-to-end. The lock screen opens from the main screen's sort tab. The background button leads through the selector to a gallery request. The crop result, handled by the selector, ends with `ZodiacData.getDefaultCountdown().getBagPath()` pointing at a real cropped file. The existing assertions after the final idle keep checking that, so a regression anywhere in the chain from lock to selector to crop still fails the test.